The color attribute of a simple text format does not survive a save and reload. On write, the color is stored as a decimal integer, but on read that value is rejected and the color falls back to red. Saved colors should load back exactly as they were written.

Right now setColorCode passes whatever string it receives straight to Color.parseColor. As the task states, getColorCode writes the color as a decimal integer. parseColor probably only understands "#RRGGBB"-style strings and color names, not a plain number. So on reload it throws, the exception is logged through LogEx, and the previous color stays, which is red by default. The serialization therefore does not round-trip.

I'd rather not change the write side. Files already saved hold decimal values, and switching the writer to hex would leave those files broken. Instead, setColorCode first checks whether the string is an optionally negative run of digits and, if so, reads it with Integer.valueOf. ARGB colors with the high bit set are negative as ints, so I have to accept the leading minus. Anything else still goes through parseColor, which keeps hex and named colors working. Null is guarded before matches and still falls to parseColor, as before. A digit string too large for an int throws and is caught and logged like other bad input. Tests should pin down the decimal round-trip for an opaque negative color, the "#..." form, and that an invalid string leaves the prior color in place.